The home screen's interstitial ads (the general interstitial and the full-screen ad opened from the ad icon) go through a set of classes with unclear short names whose single-letter methods give no hint of what they do. That makes the ad flow hard to read, review or debug, and hard to keep up with SDK updates. The home screen should use the standard Google Mobile Ads interstitial API directly. Behaviour stays as it is: create, load, show only once loaded, and start loading the next ad as soon as one is closed.

Right now the home screen keeps two interstitial fields, `interstitialAd` and `fullScreenAd`, typed as `apo`. `createInterstitial` builds one, calls `a(String)` with the `interstitial_full_screen` ad unit string, and attaches an `aph` listener with methods `a()`, `b()` and `c()`. Only `c()` does anything: it calls `loadInterstitial()` so the next ad starts loading without waiting for another visit. `loadInterstitial` passes `new apj.a().a()` to `a(...)`, and both `showInterstitial` and the `R.id.ivAd` click branch test `a()` and then call `b()`. From how they are used, these map onto the Google interstitial lifecycle: ad unit setter, load/open/close callbacks, request builder, loaded check and show. Under these names it is guesswork.

I'll import `com.google.android.gms.ads.InterstitialAd` and `AdRequest`, change both fields and the return type of `createInterstitial` to `InterstitialAd`, and replace the calls with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The listener methods become `onAdLoaded`, `onAdOpened` and `onAdClosed`, and the reload stays in `onAdClosed`, where `c()` had it. I could keep the wrapper classes and just rename their methods, but that keeps an extra layer that only mirrors the SDK. Using the SDK types directly removes that layer and lets the compiler check the callback names.

One catch: `com.facebook.ads.AdListener` is already imported for the native ad, so the Google listener can't be imported by its short name as well. I'll write it fully qualified as `com.google.android.gms.ads.AdListener` at the one place it is used rather than change the Facebook import. The `unnamed.aph`, `unnamed.apj` and `unnamed.apo` imports go away. Other code probably still refers to those classes, and the build probably needs the Play Services ads dependency declared. Both still need a look so nothing is left dangling or missing. I also need to check where `fullScreenAd` is assigned, probably through `createInterstitial`, so it gets the new type too.

A test should pin down the behaviour. `showInterstitial` and the ad-icon click call `show()` only when the ad is non-null and `isLoaded()` returns true. When the full-screen ad isn't ready, the click still falls through to the banner-dialog branch gated by `AppConfig.adsEnabled`. Closing an ad triggers exactly one new `loadAd` call with a built request. The ad unit id comes from the `interstitial_full_screen` string resource.